MeshModel keeps its lights in a field called `parts` and exposes them as `addPart` and `getPart`, even though each entry is a `Light` that the renderer gets on every draw. Callers such as the board pieces and the board renderer end up reading `addPart(light)`, which hides what is being configured. The names should say "light" throughout so the API reads honestly and stays easy to maintain.

Right now MeshModel stores a `Vector<Light>` named `parts`. The chaining setter `addPart(Light part)` appends to it. `getPart(int lightId)` returns the first entry whose `lightId` matches, or null when none does. `draw` passes `parts` to the renderer along with color, alpha times globalAlpha, and material. `release` nulls it. The field's own Javadoc already calls these "Lights handed to the renderer", so the code and its docs disagree. The fix is a plain rename of the field, both methods, the parameter, and the comments mentioning "part" to `lights`, `addLight`, and `getLight`. Behavior stays exactly the same: insertion order, first match wins, null on miss, return `this` for chaining, and null after release.

I could keep `addPart` as a deprecated alias, but the callers are in this project and are easy to update in the same pass. A second name for the same thing would just keep the confusion around. The callers I need to change are Board's model construction (two chained `addPart` calls) and its `getMaterial`, which calls `getPart`, plus BoardRenderer's loop that adds the highlight light to styleA and styleB. I should also search for any other callers before building. Since nothing observable changes, compiling is the main check. A small test could pin down that `getLight` returns the first light added with a given id and null for an unknown id.